Two small readability problems in the oximeter data class: the byte-array parameter of the native setter has an unclear, misleading name, and the perfusion index formatting carries a redundant cast. Tidy both up without changing formatting output or the native binding.

The native declaration jniSetDataFromBytes takes a byte array whose parameter is named arraddress, which suggests an address rather than the raw packet bytes it actually receives. Naming it data describes it honestly. JNI binds natives by class, method name and signature, not by parameter names, so this rename does not touch the native side or its symbol. I still want to check any Javadoc or comments that mention the old name.

In the PA formatting, the value is cast to float before being divided by 100f. PA is stored in hundredths and is probably an integer, so dividing by the float literal already yields a float and the cast adds nothing. I drop it rather than rewriting the expression. The Locale.getDefault() format with two decimals stays as it is. A test should pin down that a value like 523 still formats as 5.23 under a dot-decimal locale and with a comma under one like German.